Items in lazy lists currently jump into place with no animation when they are added, removed or reordered. Each item should fade in, fade out and slide to its new position using the library's default item animations, so list changes read smoothly.

Right now the helper class `as` has a single padding helper. It builds a tween from a motion spec and hands it to `MathUtils.padding`. Nothing gives lazy list items an easy way to get item animation. Callers would have to repeat the full `animateItem` call on the item scope at every use site, with three spring specs each time. I will add a small static helper that takes the item scope (`vi3`) and the composer. It calls `animateItem` on `Modifier.Companion` with three springs, for fade-in, placement and fade-out. Each spring uses damping 1.0 and stiffness 400 with no visibility threshold. The result is wrapped through `ub4.of` so it fits the modifier type the rest of this code passes around.

I keep it next to the padding helper rather than inlining it per list. That way the specs stay in one place. The composer parameter is unused for now, but it keeps the signature in line with the other composable helpers. Other changes are part of the same work. A sheet option-row wrapper gets added. The dismiss references in `PlayerSettingsLambda` are renamed to `ActionReference`. A test should check that the helper returns a modifier from `animateItem` with those three springs, and that it adds nothing else to the chain.